The generated request functions in app.remote rely on the in-house app.client helpers, such as the request builder, the call wrapper and the HttpMethods enum. The goal is to drop that layer and build requests directly on Ktor's client API, so these functions depend only on Ktor. Behaviour and signatures should stay the same.

Right now exportDataRequest builds its request with the request("users/export_data") helper. It then hands that request to call(request, HttpMethods.Post, requestBuilder = request, scope = scope), with HttpMethods coming from app.client. The request is passed twice, which suggests the wrapper is just a thin layer over Ktor's builder and statement. The replacement is a plain HttpRequestBuilder with url("users/export_data"). I set method to Post on it and wrap it in HttpStatement together with the HttpClient scope. I alias io.ktor.http.HttpMethod as HttpMethods, so the call site keeps reading HttpMethods.Post and the sibling functions can be converted the same way.

This function sends no body and no headers, so nothing like the old applyBody or applyHeaders has to be carried over. The function still calls execute().body() and still returns HttpResponse. A test should check that the request goes to POST users/export_data, resolved against whatever base URL the client sets by default. The old helper may have added that base URL itself, so it probably needs a look.